The story-progress tables in LevelData have two names each: levelDone and chapterDone, plus the aliases scoreTable and bestScores that MiniGame uses. They hold best scores, not done flags. A reader can easily take the aliases for separate data. I want one clear name for each table, used everywhere, so the score code reads honestly.

Right now chapterDone and levelDone are the real arrays. scoreTable and bestScores are just further references to the same two objects. GameCanvas loads, clears and saves the "SG" store through the Done names, while MiniGame updates the same data through the aliases. The header comment already admits the values are best scores, and that non-zero only means done. Keeping two names per table hides that MiniGame's update changes exactly what saveProgress writes. I rename each table to a single name, chapterBest and levelBest, and drop the aliases outright rather than keeping one pair. Aliases would leave the same trap in place. In the same pass I rename GameCanvas.highScoreDates to rankingScores, since it holds scores, not dates.

Every reference has to change: GameCanvas's load, reset and save loops, MiniGame's two score blocks, and the test helpers savedStory and ChapterBestTest. Other files probably reference the old names too and still need a look. Behaviour stays the same. The array shapes and sizes do not change, so the saved layout is untouched. ChapterBestTest should still confirm that a chapter's best equals the points of its own run.